Two comments in SelectActivity only restate the next line of code. One says where the game id and user id come from in the getRoleList call. The other says gmsubmitData runs before startActivity. They add noise without explaining intent and should go, so the listener and submit code read cleanly.

In the server spinner's selection handler, when position is not 0, gs is set from serverlist and then getRoleList is called. Its arguments are the server id, the game id looked up from spGame's selected position minus one, and AppConfig.getUser().getId(). The comment above that call only repeats these facts. In the role submit path, a comment after GmManager.gmsubmitData says the submit happens before startActivity(i) and which values it uses. The order of the two calls already shows that. Both comments can drift from the code if anyone edits it, and they explain no reason.

I'm deleting only these two comments. The comment in the else branch about clearing gs stays, because it gives a reason the code can't show. No behaviour changes, so no new test is needed. The build should still compile and the spinner flow should work as before.